The push receiver no longer builds: it parses a tapped notification's custom content through a JSON helper that the team-screen utility class no longer offers. Tapped pushes should again be turned into a push bean, so that team and system notices open correctly after a click.

Today onNotificationClickedResult calls AvatarUtil.fromJson to turn getCustomContent() into a PushReceiverBean and stores the result in pendingPushBean. AvatarUtil now holds only toInt and openMessage, so that call no longer resolves. Other classes are already moving off AvatarUtil in the same way; PositioningSetActivity, for example, now uses NetworkUtils for its connectivity check. I won't add JSON parsing back to a class meant for team-screen helpers. Instead I'll point the receiver at the project's Gson-based helper, ConUtil.parseJsonWithGson, and add that import.

The existing try/catch stays as it is. If parsing throws, pendingPushBean is reset to null, so an earlier click is not replayed. I still need to check how parseJsonWithGson handles null or malformed content, whether it throws or returns null, because both paths should leave no stale bean. A test should pin down three cases. Valid JSON fills action, teamId, title and content. Malformed JSON gives null. A bad click that follows a good one clears the earlier bean.